DialerFragmentArgs checks for the "phoneNumber" bundle key through a helper reached from an opaque package, `A.ZipOperator`. The name says nothing about what the helper does. The check should go through the project's readable utility home, so navigation-argument parsing is understandable and stays consistent with the other cleaned-up helpers.

Right now fromBundle calls ZipOperator.hasBundleKey(bundle, "phoneNumber", DialerFragmentArgs.class) to decide whether the key is present. If it is, it reads the string and rejects a null value. The comment says a missing key falls back to the empty string. That behaviour is fine. The trouble is where the call comes from: a class named ZipOperator in package A, which has nothing to do with bundles. The surrounding utilities are being moved onto readable names and real types, such as RxJava Single and Observable in place of the unclear stream types. The same helper is now reachable as MiscUtilsKt.hasBundleKey in app.dispatch, so I point the import and the call there.

I keep the argument order and the class argument exactly as they are, so the null-rejection and default paths behave the same. Any other callers of ZipOperator.hasBundleKey probably need the same switch, and I should check that before ZipOperator is removed. A test should pin three cases: a missing key gives an empty phoneNumber, a present non-null value is returned unchanged, and a present null value is rejected.